The shopping order list loads each product picture from a fixed, hard-coded server address, so it breaks whenever the app is pointed at a different server. Pictures should come from the same server the app is configured to use, like the rest of the app.

Right now ShoppingOrdersAdapter builds each product image URL by prefixing a literal host and port to "cjsq-merchant/app/file/getFile.do?filename=" plus detailsBean.img. That address ignores the configured server address. The same literal shows up in PurchaseOrderAdapter, and RegionalManagerFragment has a similar one for the install page, so I want one shared source for the base. A constants class can hold the scheme, host and port of the configured server, ending in "/". Keeping only the origin matches how the newer UserApiService paths are resolved and lets me append the path as it is today.

The path suffix and the default-icon fallback stay as they are. Here the request still goes out even when img is empty, unlike PurchaseOrderAdapter, which checks first. I'll leave that alone. A test should pin that the built image URL starts with the configured origin and ends with the filename.